The dialog builders AlertMessageDialog and MessageDialog expose their title and message setters as setTitle2 and setMessage2. The "2" suffix is confusing and makes every call site read oddly. They should be plain setTitle and setMessage, with every caller updated so the app still builds and behaves the same.

In this ForgotPasswordFragment, both onSuccess and the failure path build an AlertMessageDialog and call setTitle2 and setMessage2. The success dialog gets "norratiaEmailSent" and "norratiaWeveEmailedYou". The failure dialog gets "norratiaEmailNotSent" and errorBodyText. The suffix adds no meaning: the setters just assign a field and return this for chaining. Renaming them in AlertMessageDialog and MessageDialog breaks every caller, so each call site has to move to the new names in the same change. That covers this file, the other ForgotPasswordFragment, and the SignIn, CreateProfile, ChangeCredentials and FollowList fragments, probably with more elsewhere. I'm renaming rather than adding aliases because keeping both names would leave the confusion in place.

I need to check one edge case. If the dialog base class already declares a setTitle or setMessage, the new names could overload or collide with it. In particular, SignInFragment's setMessage(null) call could become ambiguous. I'll verify it still compiles. A test should confirm that each dialog shows the same title and message strings as before the rename.